The add-input click path and the settings click handlers repeat temporary variables: the fragment's adapter and binding are fetched again under new names, and the last-row position is worked out twice. This makes a simple action hard to read and review. I want them tidied so each value is read once, with no change in behaviour.

The add-input branch of ActionClickListener appends a new Input to adapter.items and hides the keyboard via binding.root. It then reads payloadFragment.adapter into itemAdapter and notifies an insert at getItemCount() minus one. Next it reads the adapter again as itemAdapter2, works out the same position as size2, and re-reads payloadFragment.binding as binding2 only to scroll inputRecycler there. Nothing changes the item count between the two reads, so the insert position and the scroll target are the same row. I'll compute size once and use it for both, use the binding already held, and use the local adapter throughout. I'm assuming that adapter is the fragment's adapter instance, which I should confirm before dropping the re-reads. The NestedScrollView import then goes unused.

SettingsClickListener needs the same treatment. Its fragment aliases and one-use locals for the title, the HTML message, and the OK text and listener can be inlined. The dialog still uses the same strings and dismiss listener. A test should check that with N rows, adding one notifies an insert at position N and scrolls to N, and that the settings dialog still shows its title, message and OK button.